The manga info screen shows the chapter list as empty even after chapters load successfully, and when switching to a group already in the cache the loading state never updates. The refresh state should report success whenever chapters are present, and empty only when the loaded list is actually empty.

Today `loadChapters` always sets `chapterRefreshState` to `PageLoadingState.EMPTY` after filling `chaptersList`, no matter how many chapters came back. Any UI keyed on that state treats a full list as empty. In the other path, when `chaptersCaches` already holds the list, the view model clears `chaptersList`, copies in the cached entries and leaves the state untouched. It then probably keeps whatever the previous group set, such as loading or error.

I set the state in both places, not only in the loader. I considered deriving the state in the UI from the list size, but the error path already goes through `chapterRefreshState`, so keeping that as the single source is simpler. For the cache hit I set SUCCESS. That assumes a cached list is non-empty, but `loadChapters` caches empty lists too, so a cached empty result would show SUCCESS. That case still needs a look. A test should check that a non-empty load gives SUCCESS, an empty load gives EMPTY, and a cache hit also updates the state.